The login validate-code interceptor builds its request URL from a base-URL key under `config.UrlKeys`. Other parts of the app read the services address from the warehouse preference keys, so this key can disagree with them. The login validation request should go to the same configured services URL the rest of the app uses.

Right now `LoginUrlInterceptor.intercept` reads `UrlKeys.baseUrl` from `PrefsManager`. It joins that with either `VIVO_VALIDATE_CODE_PATH` or `VALIDATE_CODE_PATH`, depending on whether `loginTypeManager.getStoredMode()` is `LoginType.FIREBASE`, and parses the result with `HttpUrl`. Another module now imports its preference keys from `app.warehouse.PreferenceKeys` too. So I am moving this interceptor onto that same key set and reading `PreferenceKeys.SERVICES_URL`. That keeps one source for the services address, not a separate `UrlKeys` entry that may hold something else.

I am leaving the path selection and the null check on the parsed URL as they are. Something probably writes `SERVICES_URL` when the country configuration is applied, but I still need to check that it is stored before this interceptor runs, or `combine` gets an empty or null base. A test should stub `PrefsManager` with a `SERVICES_URL` value. It should assert that the rewritten request goes to that base with the validate path, for both the FIREBASE and non-FIREBASE modes.